The image-editing screen's result and permission handling is hard to read and easy to break. It matches incoming request codes against bare numbers (200 for the image picker, 2011 for a permission request), and it reaches the crop library through names such as `a`, `b_2`, `g()` and `c()` whose meaning is unclear. The wanted outcome is the same behaviour expressed with readable names, so the codes cannot drift from the places that issue them. Related screens elsewhere in the app get the same clean-up.

Today `onActivityResult` treats request code 200 with `RESULT_OK` as the picker's result. It reads the URI with `CropImage.getPickImageResultUri` and calls `CropImage.a(this, imageUri)`. If that returns true, it stores the URI in `mCropImageUri` and asks for `READ_EXTERNAL_STORAGE` with code 201; otherwise cropping starts at once. The crop result arrives as a `CropImageView.b_2`, and the code calls `g()` for the image URI and `c()` for the error text in the toast. In `onRequestPermissionsResult`, code 2011 opens the picker when the permission is granted. None of these names or numbers says what it is. A literal like 200 or 2011 is only correct while it happens to equal whatever value the launching code used.

I plan to compare against `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and `PermissionRequester.REQUEST_CODE` rather than define local constants here. That way the check and the code that issues the request share one source. Before switching, I need to confirm that those constants hold 200 and 2011. I also need to confirm that whatever requests permission with 2011 actually uses `PermissionRequester.REQUEST_CODE`; otherwise the grant would no longer open the picker. I will use the readable library calls: `isReadExternalStoragePermissionsRequired` instead of `a`, the `CropResult` type, `getUri()` and `getError()`. These must be the same operations, so I will check their signatures. Code 201 remains a literal, and the comment above the branch still mentions it.

The other screens get the same clean-up. `StartActivity` switches to `MaterialSearchView.REQUEST_VOICE`, and `SplashScreenActivity` uses named result codes and sizes its random pick from `jsonNames.length`. Tests should cover three cases: a picker result that needs permission versus one that does not, crop success versus the error code, and a granted versus denied 2011 grant.